Leaving the map tab on the start screen and coming back throws the map away. Every return to the first tab builds a fresh station map, with its own location client, and drops whatever the user was looking at. The map should stay alive for the whole time the start screen is open: switching to the maintenance or rent menu and back should show the same map, still visible. Also, the start screen should no longer tell the push service to connect a restored login. The service should handle that itself once started.

Right now MainActivity.showTab swaps in a new fragment with replace on every tab change. For position 0 it builds a new LocationFragment from stationName, so each visit to the map tab destroys the old map and its location client and starts another one. The menus need a different rule: FunctionFragment and RentFragment look their buttons up through the activity, so only one menu may be in the layout at a time. onCreate also sends a START_CONNECT broadcast when loginStatus is set, right after starting MessagePush. StartJobTest checks for that broadcast.

My plan is to add the LocationFragment once in onCreate, carrying the station_name extra, and keep it for the activity's life. showTab then removes only the current menu fragment. It hides the map and adds the new menu, or it shows the map again for tab 0. I prefer this to keeping all three fragments and toggling them, because the menus' button lookups through the activity would then find duplicates. It also stops onCreate from calling showTab(0) and drops stationName, since the map is built once with the name. The broadcast goes away, and MessagePush should connect a restored login when it starts. That part of the service still needs a look. AccountJobsTest has to start the service from the intent MainActivity actually sent. StationMapJobTest needs a look too, since the map no longer gets rebuilt.

In StartJobTest, the broadcast check becomes a check that the next started service's component is MessagePush. The test should keep a reference to the map fragment found at startup. It then walks tabs 1, 2 and back to 0, idling the main looper after each switch. Finally it asserts with assertSame that the fragment in main_tb is that same instance and that it is visible. The existing check that no activity was started stays at the end.